The grid content fragments still call the resource overlay and the grid adapter through the old method names: execute listener, execute long-click listener, execute button label, and setSelected. The overlay and adapter APIs are being renamed across the project. This fragment must follow those names so it compiles and keeps the same click, label and selection behaviour.

BaseGridViewContentFragment sets up the overlay in three steps. It wires onExecuteClickListener and onExecuteLongClickListener into the overlay's execute listeners. It sets a default label from Loca string 2131952656. It turns on the wait icon and hides costs. When the selection is cleared, it calls setSelected(-1) on the adapter's backing field, so no adapter gets created, and then notifies. On an item tap it calls adapter!!.setSelected(position) before showing the overlay. The overlay and adapter classes are moving to new names: setPrimaryClickListener, setPrimaryLongClickListener, setActionText and setSelectedPosition. Every call site has to move with them.

I'm keeping this a pure rename. The arguments, the call order and the -1 sentinel all stay the same. In particular, the selection is still marked before the overlay is shown and before subclasses see onItemSelected. The related research subclass needs the same treatment: setActionText, setResearch, setUnits, setResearchBuilding and the adapter's setResearchQueue. Any other callers of the old names probably need a look too. A test should check three things: the primary click and long-click still fire the execute listeners, the label text is unchanged, and clearing the selection still leaves no position selected.